Loading the property change frame class fails at class initialisation because its embedded descriptor is inconsistent. Its package disagrees with the package of the property data file it imports, and several length prefixes no longer match the strings they precede. Battle records with property change frames therefore cannot be built or parsed. The descriptor should load cleanly, in the ZalroTo.battle.record package with Java package com.zalroto.battle.record.

The static block in PropertiesChangeActionFramePBOut hands a serialized file descriptor to the protobuf runtime, with PropertyDataPBOut as its only dependency. That descriptor declares its package as MetaVirus.battle.record with a length byte of \027. Its properties field points at .ZalroTo.battle.record.PropertyDataPb, but that type name carries a length prefix of \' (39) while the name is 37 bytes. The java_package com.metavirus.battle.record sits under a \033 prefix. The enclosing message length \222\001, the field entry ; and the options block A are all sized for the longer strings. So the bytes do not parse as intended, and the type reference cannot resolve against PropertyDataPb's package.

I will make the package ZalroTo.battle.record (\025) and the Java package com.zalroto.battle.record (\031). Then I recompute every enclosing length: the type name to %, the field to 9, the message to \220\001 and the options to ?. Field order and tag numbers stay untouched, because the accessor names depend on them. Regenerating with protoc would be the cleaner route. But sibling descriptors such as PropertyDataPBOut, BuffAttachActionFramePBOut, BuffActionFramePBOut, FrameSkillCastDataPBOut and BattleRecordPBOut need the same alignment, so I am correcting them all consistently. A test should load each class and check that the properties field's message type is PropertyDataPb. It should check the full name ZalroTo.battle.record.PropertiesChangeActionFramePb and round-trip a message.